Several station test classes each spell out their own version of the same shuffle and repeat indicator check, and they have drifted apart. Some check the stored mode, some the service's playlist, some the toast, and some skip toasts on certain taps. Stations72To76Test checks repeat before shuffle, the others shuffle first. I want one consistent check used everywhere: two shuffle taps, three repeat taps, with the playlist, the toast and, where relevant, the stored preference verified after each tap.

Right now eachStationsShuffleAndRepeatIndicatorsCycleTheModes in Stations72To76Test has its own loop. It taps the repeat indicator three times, expecting ONE_TRACK, ALL_TRACKS and OFF, and after each tap it checks REPEAT_MODE in the "com.AlteZo.AudioActivity" preferences and the toast. Then it taps shuffle twice and checks PLAYLIST_MODE and the toast. For AudioService it asserts through getShuffleMode, but only on the first shuffle tap, and it never checks the playlist's repeatMode at all. The other station tests cover a different subset: Stations60To65Test skips the toast on the first repeat tap, and Stations77To80Test never looks at preferences. So the same behaviour is checked unevenly across stations.

I'm adding a helper to StationScreens that takes the activity, the AudioService and an optional SharedPreferences. It taps shuffle on then off, and repeat through one track, all tracks and off. After each tap it asserts the playlist's shuffleMode or repeatMode, the toast text from the activity's strings, and the stored mode name when prefs are passed. Callers that have no prefs pass null, so one helper serves every station test and I don't need two variants. Assertion messages use the activity's simple class name, which takes the place of the name(...) helper some tests use.

In this test I call it with the modes prefs inside the station loop, before leave. The order becomes shuffle-first. That is fine, because each indicator ends back at its starting mode, which also keeps the loop safe when it runs for the next station. Once the inline code is gone, the Playlist and ShadowToast imports may be unused and need a look.